Template rendering is done through several different helpers: TokenRenderer, TemplateEngine and TemplateRenderer, imported from the common, o and shared packages. Data-source strings, headers and params, block label colours, filter titles and session page titles can therefore go through different code paths. We want one template renderer used everywhere, so that rendering is consistent and has a single place to maintain.

SourceLoader renders through common.TokenRenderer. getRenderedString and getRenderedHeaders call execute, and getRenderedParams calls renderMap. Other callers use TemplateEngine.execute or TemplateRenderer.render, each imported from more than one package. I'm standardising on o.MustacheHelper. Its render(template, values) call covers what execute and render do now, and renderMap covers map params. So every call site just swaps the import and the helper name. I'm not keeping thin wrappers over the old names, because that would leave the duplication in place. I'm also not choosing one of the old helpers as the survivor. I still need to confirm that MustacheHelper.render accepts a nullable String, since getRenderedString takes String?, and returns a non-null String the way execute does now. I also need to check that renderMap keeps the Map<String, Any> shape.

The header collision behaviour stays as it is: if two keys render to the same text, the later one wins. Other callers move at the same time, including BlockCreator, AttachmentBlockCreator, ToggleBlockCreator, FilterableNavFragment and SessionsNavFragment. Any remaining references to the old helpers probably still need a search. Tests should pin down that rendered output for strings, headers, params and null input matches what the old helpers produced.